A successful selfie after a locked-avatar login should lift the lock. Today the J11 selfie test only checks that the selfie is refused without an avatar, taken with one, and that skipping logs out. It never checks what the next login does. A user who has just verified themselves should land on the main screen on their next login instead of being sent back to the selfie page. The selfie test should cover this full path: lock the account, log in, take the selfie, log in again and arrive home.

Right now the test logs in once, inline, after locking the account through the test/lock endpoint. It reaches the selfie page through Account.next and Account.start. For the second half, after the forced avatar page closes, it builds a bare RegisterActivitySelfie with Robolectric.buildActivity. It shoots, then checks for the "验证成功" toast and that the stored selfie bytes match the jpeg. That bare page skips the login route entirely. Nothing shows that the selfie is tied to a lock, or that the lock goes away once the selfie is accepted. The behaviour that matters most to a user is whether they get through next time, and the test never looks at it.

I want the second selfie to come from the same path a real user takes. So I'll turn the login steps into a small local function, login(), inside the test. It opens LoginPwdActivity with the phone, enters "secret", clicks the button and returns the intent Account.next reports. Using it for the first login, the re-lock login and the final login keeps the three identical. I'll call test/lock again before the second login rather than trust whatever lock state is left after the forced avatar flow. That state is probably changed by the avatar upload, and I'd rather not depend on it. An explicit re-lock makes the precondition plain: locked, with an avatar in place.

After the shot, the existing toast and selfie-bytes assertions stay as they are. A third login() should then start QMUIMainActivity, so I'll compare its component class name and import that class. If the lock were not lifted, this login would most likely send the user to the selfie page again, and the assertion would fail there. The lifting itself probably lives on the server's selfie handling, or in whatever the login response reports. That needs a look, because the test only passes if some part of the code clears the lock when the selfie is accepted.

The skip-logs-out part at the end still builds a bare selfie page. It only checks the logout, so it can stay as is. One ordering detail: login() consumes the next started activity. Calling it after the shot means the selfie page's own finish doesn't get in the way, since the check waits for isFinishing first. I'll also update the class doc comment to say that taking the selfie lifts the lock.